The cargo type bottom sheet in order detail, which explains who pays the shipping, does not tell its host when it closes. Its dismiss hook only checks whether a callback is set and never calls it. Only the purple button sends anything. A swipe or back press goes unreported, and the caller's callback is lost when the fragment is recreated. The sheet should report every dismissal to its host in the same way as the other order detail sheets, so the host can react reliably.

Right now CargoTypeBottomSheet extends OrderDetailBaseBottomSheet with its own CargoTypeBottomSheetState and binding. It exposes a plain `callback: CargoTypeCallback?` that the caller sets after creation. Its own comment says this field is not kept across recreation. The purple button calls `action(OrderDetailActions.NavigationTarget.Dismiss)`. `onDismiss` runs `callback?.let { }`, which does nothing. So the host learns of a dismissal only through the button, and never for a swipe or back press. The other order detail sheets are moving onto BaseBottomSheetDialog through Hilt with an EmptyViewModel and an explicit layout. All of them report `Navigation.NavigationTarget.Dismiss` from `onDismiss`. I want this sheet on the same footing rather than patching the empty callback, which would still leave the recreation problem and a separate base class.

The sheet holds no state, so an empty view model is enough. I'll point it at its layout and at the pull-view buttons binding. The purple button should only call `dismiss()`, and `onDismiss` sends the single Dismiss event to the base dialog's event listener. That way the button, swipe and back all take one route and fire exactly once, with no second event from the button. Whether that listener survives recreation still needs a look. Callers that set `callback` must change to listen through the base dialog instead. A test should check that each way of closing produces exactly one Dismiss.